The test Javadoc comments in the forgot-password test class start with a "Job 7:" prefix, in both the class comment and each test's comment. That label is an outside bookkeeping reference. It tells a reader nothing about the behaviour under test and will stop making sense once that numbering is gone. The comments should describe only what each test checks, and test files elsewhere in the project should be kept consistent with this.

Every Javadoc in ForgetPasswordTest opens with "Job 7:". That covers the class comment and the comments on registeredEmailGetsResetMessage, emailChecksAndUnknownEmail, offlineRequestIsAnswered and recreatedScreenKeepsOneForm. What follows each prefix already describes the behaviour well: the "sent" toast for a registered email, no request for empty or malformed input, "not registered" for an unknown email, the dialog going away with a toast when the server is unreachable, and a recreated screen holding one form. I only need to drop the prefix and capitalise the first word so each comment still reads as a sentence. I could reword the comments more broadly, but they are accurate, so a wider rewrite would just add noise to the change.

Nothing executable changes. The test bodies, assertions and expected toast strings stay exactly as they are, so test behaviour can't shift and no new test is needed. The same "Job N:" labelling is probably used in other test classes built on AppTestBase. I still need to search the test sources for that pattern and strip it everywhere so the style stays uniform. A text search afterwards should find no remaining "Job" prefixes in comments, and running the suite is enough to confirm nothing broke.